The disk cache leaks file handles whenever reading or writing fails partway. If writing the index, loading the index, storing a cached file or reading a cached file throws after the stream is opened, the stream is never closed, because the exception is swallowed and the close call is skipped. On a long-running Android app this builds up open descriptors over time. Every stream the cache opens should be released on both the success and the failure path, while keeping today's behaviour of quietly ignoring I/O errors.

Right now each of the four I/O methods in DiskCache (saving the index, loadIndex, the method that writes an entry's bytes, and readFile) opens a FileInputStream or FileOutputStream inside a try block and calls close() right after the read or write in that block. If write, or ByteStreams.toByteArray, throws first, control jumps to the catch. The catch either does nothing, clears entries, or sets buf to null, and the stream reference goes out of scope still open. The stream variable is also declared inside the try, so the catch has no way to reach it.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally block. I'll do the closing through the project's existing AndroidUtils.closeQuietly helper, which I'm assuming tolerates null and swallows IOException; I still need to check that against its source. I considered try-with-resources, but it depends on the minSdk the project targets. The explicit null-and-finally pattern with a quiet-close helper works everywhere and matches how the rest of the code already swallows errors. I'll keep the existing explicit close() calls in the success path. The second close from finally should be harmless, since closing an already-closed FileInputStream or FileOutputStream does nothing.

The edge cases all fall out naturally. If the constructor itself throws, for example because the file is missing, the variable stays null and closeQuietly has to accept that. In readFile, `entries.get(i)` can throw before any stream exists, which is the same null case. The visible behaviour stays the same: loadIndex still clears entries on failure and readFile still returns null. A test should force a failure mid-read or mid-write and confirm the stream ends up closed, and also confirm that a missing file gives null from readFile and an empty index, without throwing.